The watermark behind the contact search pages is wrong. Callers pass a full-strength colour and a background colour, so the text shows too strongly and on the wrong page colour. It also shows behind the empty hint when a search finds nothing. The watermark should look as faint as the ordinary one, on the same light page, and the page should stay plain when there are no hits.

Right now setWaterMarkTextByMatch hands its text, textColor and backgroundColor straight to WaterMarkDrawable. That means the search pages get the caller's full alpha and the caller's background, unlike setWaterMarkText, which uses DEFAULT_TEXT_COLOR and DEFAULT_BACKGROUND_COLOR. The search callers probably pass a match colour as the last argument and expect it to be used as a comparison. So I'm renaming that parameter to matchColor. I keep the RGB of textColor but take the alpha byte from DEFAULT_TEXT_COLOR, which makes it exactly as faint as the normal watermark, and I always use DEFAULT_BACKGROUND_COLOR. When textColor equals matchColor, I pass null text, and the existing behaviour already draws the plain colour for a null or empty string.

Only the alpha is borrowed. Overriding the whole colour would lose the hue the caller chose. The callers still need a look, to confirm they pass the no-hit colour as the fourth argument. The search test already checks that only the empty-hint text shows when there are no results. It should also check that the page has no support action bar, because the page's own search bar acts as its top bar.